The message builders and handlers in our protocol chunk class have names that do not match what they do. The builder that makes a remove-contact request is named as if it added something to a group. The one that adds a group is named as if it set a contact name. Several incoming-message handlers are named for the wrong event. Anyone reading the dispatcher or adding a message type is misled. I want every builder and handler named for the protocol message or field it produces or handles, with the bytes on the wire unchanged.

Right now the chunk class works, but its method names describe the wrong things. Take the request builders. The type-208 builder is called setGroupAdd, but the dispatcher uses it to remove a contact from a group. The type-203 builder, setContactName, adds a group. setGroupMessageText (207) renames a contact, and setGroupMessage (204) renames a group. setGroupLeave (205) removes a group. setGroupMove (209) moves a contact. setGroupMessageFrom and setGroupChunk (206) add a contact, and setContactRequest (213) opens a conversation. The field setters have the same problem. setRawData writes type 1, the 20-byte service key. setCode writes the presence byte, type 9. setLabel writes the charset, type 44, while setConversationRef writes the actual label, type 38. setSecret writes the client version, type 45, and setContactRef and setGroupRef write the allow (25) and deny (26) lists.

The incoming side is just as misleading. In the dispatch switch, case 8 reads a UTF-8 string and passes it to showServiceInfo, but its handler is named handleAccountName. Case 36 looks up a conversation-id child (35), yet its handler is named handleNickname. Cases 18 and 24 use handleGroupMember and handleContactRemove, and neither name describes the event it handles. The result is a RequestDispatcher that reads as if it adds a contact to a group when it removes one. That kind of confusion leads to real bugs the next time someone touches it.

I'll do a pure rename and not restructure the code. Renaming the public builders to name the request (setRenameContactRequest, setAddGroupRequest, setRemoveContactRequest and so on) makes each call site self-explanatory. Renaming the private setters to the field they write (setInstanceKey, setPresence, setCharset, setClientVersion, setAllow, setDeny, setToGroupId) makes each builder body read like the message layout. I considered collapsing the repeated "field 1 is the instance key" boilerplate into a helper. That would change structure, not just names, so I'll keep this step rename-only so it is easy to check as behavior-preserving. Some parameter names still say the old thing, like secret in the client-version setter and code in the presence setter. Renaming those is cosmetic, and I may leave them.

There are a few edge cases. The two add-contact builders become overloads of one name, one taking a String user id and one taking a ProtocolChunk contact id. The String version delegates to the chunk version. The direct caller passes contact.account.owner, which is a ProtocolChunk, so overload resolution stays unambiguous even when the group is null. I'm also renaming verifyGetData to handleSetData, but its body still checks for type 252 and still throws "GetData response expected". I should re-read that method and its callers so the new name and the exception text agree rather than contradict each other. setEmpty becomes setInitialStateId, since it only seeds the clock chunk at type 4 with four bytes.

Every caller has to follow. That means the RequestDispatcher methods for opening conversations, renaming and removing groups and contacts, adding and moving contacts, and the fgroups get-data call, plus Account.getClock for the initial state id. The set-data builder and the old verifyGetData are public, so their callers still need a look; I expect the compiler to list any I miss.

A test should pin the wire format. For each request builder, serialize a chunk with fixed inputs and compare the bytes to what the old method produced: type, length and child order. That catches any case where a rename got crossed with the wrong body. On the incoming side, feeding chunks of types 8, 18, 24 and 36 through the dispatch switch should produce the same Main.instance effects as before.